The publish screen's short-video flow has no test coverage. Today nothing checks that a user without storage or camera access is asked for it before publishing, or that a clip picked from the album is only accepted when its length is between ten and sixty seconds. Too-short clips must be rejected with the toast "请选择10s-60s时长视频", and valid ones must open the video settings screen with the formatted duration and the short-video type. I want a regression test that pins this behaviour down, so later refactors of the permission dialog or the album handling can't silently break publishing.

The publish flow in PublishActivity starts when the user taps ivBaseTopTitleRight. Judging by how I plan to drive it, a user who has not yet granted storage and camera access sees a DialogPower. Once access is granted, the same tap opens a popup whose tv_video_short entry launches the album for a result. The returned Uri is resolved through the content resolver to a file path using the MediaStore.Video.Media.DATA column, and the clip's duration is read with MediaMetadataRetriever. A clip outside 10–60 seconds gets a toast. A clip inside the range starts VideoSettingActivity. None of this is exercised anywhere in LegacyTest, so I'm adding one test that walks the whole path end to end.

For the permission step I log in, build the activity, and tap the title button. I expect the latest dialog to be a DialogPower. Then I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow and call onRequestPermissionsResult with request code 200 and three granted results. After that the dialog should no longer be showing. I'm assuming 200 is the code the activity uses and that it dismisses the dialog on success. That still needs a look at the activity, and if it's wrong the test will say so.

Picking a clip is repeated, so it goes into a helper, pick, which takes the activity and a length in milliseconds and returns the resulting toast. The helper taps the title button and clicks tv_video_short in the latest popup window. It takes the album intent from getNextStartedActivityForResult and creates a real temp file so the path exists. It registers a cursor for a content Uri that encodes the length, so each call gets its own Uri and stale cursors can't interfere. A BaseCursor subclass is the lightest option: moveToFirst returns true, getColumnIndex maps only the DATA column to index 0, getString returns the temp path, and close does nothing. I register the duration with ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_DURATION, then feed the result back through receiveResult with RESULT_OK. I considered stubbing the retriever some other way, but the shadow keyed by path is exactly what the activity will consult. That is also why the cursor must hand back that same path.

A second helper, started, drains the activity's started intents and returns the first whose component class matches. It returns null if none does. Draining matters here: the album launch is also a started activity, and I don't want it mistaken for the settings screen.

On edge cases: I check 5000 ms, which is below the floor, and assert both the exact toast text and that no VideoSettingActivity was started. Then 30000 ms, comfortably inside the range, must start VideoSettingActivity with a duration extra of "00:30" and a type extra of 2. The boundaries themselves (10000 and 60000, and whether they are inclusive) aren't pinned here. I'd rather not assert an inclusivity the code may not intend until I've read the comparison.

No production code changes. The test only needs new imports: Manifest, Activity, MediaMetadataRetriever, Uri, MediaStore, DialogPower, BaseCursor and ShadowMediaMetadataRetriever. It relies on the existing logIn, toast and app members of the test class.